The purchase observer should follow the activity's stored "restore" preference. When billing is supported, it should restore transactions only if that flag is on, which is the default. A completed purchase should turn the flag off so later launches don't restore again.

Right now `ActivityPurchaseObserver` asks the activity `needToRestoreIfBillingSupported()` in `onBillingSupported`. On a PURCHASED state it calls `saveTransactionId(false)`. Neither name matches how `InAppPurchaseActivity` keeps this state. The activity stores a boolean under "restore" in its encrypted preferences, and `isRestoreEnabled` reads it with a default of true. `saveRestorePref` writes and commits it. Both helpers are private, so the observer cannot call them.

I'll point the observer at `isRestoreEnabled()` and `saveRestorePref(false)`. In the activity I'll drop `private` to package-private rather than make them public, which keeps them within the package. The other call sites of the old names probably need a check. The behaviour to keep is that a missing or invalid flag reads as true, so a first launch still restores. A test should cover this:
- the first billing-supported callback restores;
- a PURCHASED state clears the flag;
- the next billing-supported callback skips `restoreTransactions`.